Sometimes a command's reply is treated as missing and times out even though the device answered, because the reply arrives before the app has started waiting for it. Replies to commands sent to a connected device must always cancel their timeout, however fast they arrive.

Right now DeviceManager.sendCommand queues a bare 7-byte header on sppLink through encodeCommand and only afterwards calls messageHandler.watchCommand. The link can send the header and get a reply in the gap between those two calls. When that happens, notifyCommand removes a timeout message that does not exist yet, the watch gets posted after it, and that watch later fires as a false timeout. So for bare headers I move the watch ahead of the queueing. SppDeviceManager gets the same reordering in sendCommand and sendPacket.

For a frame that one of the link's encode functions already queued, I can't watch it before it goes out, because it is queued before this method runs. So notifyCommand in DeviceEventDispatcher has to post the removeMessages onto the handler's own thread. A watch the main thread registered before that post is then already queued by the time the removal runs. I'll update the KDoc on both methods to explain this. A test should send a command whose reply comes back right away and check that no timeout callback fires.